The backup zipper is more elaborate than the backup needs. It walks subfolders recursively and creates parent directories for every entry when restoring, yet the picture folder it archives is flat. I want it reduced to match that: archive the folder's files into the backup zip, restore them into the target folder (creating it if needed), and keep flat-folder backups round-tripping exactly as before.

Right now `zip` delegates to a recursive `addFolder` that descends into directories, builds path prefixes like "sub/", and closes each entry explicitly. `unzip` resolves each entry's name against the folder, calls `getParentFile().mkdirs()` for every file, and then copies it. For a flat picture folder, all of that collapses to the same result. Entry names are plain file names, and the only parent directory ever created is the target folder itself.

So I'm inlining the loop into `zip`. I'll iterate `folder.listFiles()`, put one entry per file under `file.getName()`, and copy it. I'm dropping `closeEntry`, because `putNextEntry` closes the previous entry and `close()` finishes the last one. In `unzip`, I'll call `folder.mkdirs()` once before reading entries, which covers restoring onto a device where the folder doesn't exist yet. Then each entry gets written straight into `new File(folder, entry.getName())`.

The edge case to watch is a directory inside the picture folder. Opening it with `FileInputStream` would throw, and `zip` would return false. I still need to check that nothing in the project writes subfolders there. An empty folder should still produce a valid, empty archive.

A test should zip a folder of several files and unzip it into a folder that doesn't exist. It should then assert that the same names and bytes come back and that both calls return true.